Loading questions in SqliteQuestionDao leaks database cursors. The per-question cursor over answers and the per-question cursor over media are never closed. Each load leaves resources open, which can trigger cursor-leak warnings or exhaust cursor limits on large question sets. Every inner cursor should be released after use.

In both question-loading paths, I loop over the main cursor c. For each row I open an inner cursor ca to build the answers array, then build the Topic and Lesson. When there is media, I open a second inner cursor cm and read one media row from it. Neither ca nor cm is ever closed, so each question leaves one or two cursors open. On a long list this piles up and probably produces "cursor finalized without close" warnings or worse.

The direct fix is to close ca right after its answer-reading loop, in both methods. I also close cm inside the block where I read it, just after constructing the media. If that block is conditional on a successful move, cm stays open when there is no row, so I need to check how it is opened. I am choosing explicit close calls over try-with-resources to keep the surrounding structure unchanged. The trade-off is that an exception thrown mid-read still leaks the cursor. A test should load several questions, including ones with and without media, and confirm that the answers and media still come back correctly.